The tab layout crashes if it is created in code rather than inflated from XML: building the tabs fails because the tab container is never set up. Tab widths are also measured wrong. A tab whose text turns bold when selected is measured at normal weight, so its text can clip once selected. Meanwhile a tab that is never bold is measured as bold. Both ways of creating the layout should work, and tab widths should fit the text.

Right now `tabContainer` is only assigned in `onFinishInflate`. It either takes the LinearLayout child from XML or creates one when there are no children. A view built with `new` never gets `onFinishInflate`, so `populateTabs` dereferences a null `tabContainer` at `getChildCount()`. I could create the container in the constructor. But then the inflate path would already see one child and mistake it for the XML-supplied container, which changes that logic. Creating it lazily at the top of `populateTabs`, only when it is still null, leaves the XML path alone. In that case I add the view and turn off child clipping. I still need to check that this matches whatever setup `onFinishInflate` does for its own container, and that no other method reads `tabContainer` before `populateTabs` runs. I also need to update the comment in `onFinishInflate` to say where code-created layouts get their container.

The measurement bug is an inverted check. `measurePaint` uses fake bold when `textBold != TEXT_BOLD_WHEN_SELECT`. That measures the bold-when-selected case at regular width and probably measures the never-bold case as bold. Bold should apply whenever `textBold != TEXT_BOLD_NONE`, so a tab has room for its widest state. Tests should cover three things: a layout built in code can populate tabs without crashing; the measured width with `TEXT_BOLD_WHEN_SELECT` equals the bold text width plus padding; and `TEXT_BOLD_NONE` measures at regular weight.